The hit-test script instruction that pushes a projected point onto the script int stack does not agree with the other int-stack instructions. It moves a different stack pointer than the one they use, and it takes the camera X position from a different field than the offset and camera-movement code. Scripts can therefore get misplaced stack values or a hit test against the wrong X. It should use the same int stack pointer and camera X as the rest of the script handlers.

Right now pushHitTestResult fetches the shared HitTestNode and projects a point built from -313088529 * PointerState.lastValue + ClientState3.offsetX and -1888241149 * StatRequirement.lastY + ClientState3.offsetY. It then pushes two ints through state.stackPointer: projectedPoint[1] and [2] on a hit, and -1 twice on a miss or when the node is null. The int-stack handlers I am moving over, such as pushOffsets, pushZero, pushKitSlotInfo and loadIntArrayElement, index intStack through state.intStackPointer. The camera X that pushOffsets and the camera easing in ColorBarOverlay read and write is RsaHandshakeReader.loadStatus, scaled by -313088529. This handler uses a different pointer and a different X source, so its pushes and its hit test drift away from everything else.

The fix is to switch all six pushes to state.intStackPointer with the same 907097457 step and 699208815 read multiplier, and to take X from RsaHandshakeReader.loadStatus. I keep the Y term unchanged. Whether StatRequirement.lastY really is the same Y the other sites use still needs a look, since pushOffsets reads SharedCounter.sharedCounter. All three branches must still push exactly two values, so the stack depth does not depend on whether the hit test succeeds. A test should check three things: a miss and a null node each leave two -1 values, a hit leaves projectedPoint[1] below projectedPoint[2], and the X fed to projectPoint matches the X that pushOffsets reports.